The progress updater saves reading progress as JSON using two serializer references whose names say nothing about their role. The string key serializer it declares is never passed to them. Progress should be written as a plain JSON object of string keys to float values, readable and checkable like the model serializers.

Right now ProgressUpdater takes the Json instance from repo.state and sets serializer to StringSerializer.INSTANCE. It then builds a converter from d6.d0_2, given only d6.v_2.a as the element serializer, and encodes updated with json.encodeToString. What d6.v_2 and d6.d0_2 are is unclear from their names. The key serializer is declared but never used, so I can't tell from this code that the output is really a string-keyed map. The model serializers are already being moved to the named kotlinx primitives, such as BooleanSerializer, DoubleSerializer, IntSerializer and LongSerializer. I'll do the same here: FloatSerializer.INSTANCE for values, and a LinkedHashMapSerializer built from both the key and value serializers.

Keeping a one-argument wrapper would leave the key type implicit, so I'm passing both serializers. LinkedHashMapSerializer probably keeps insertion order, which keeps the output stable. The JSON format matters because anything that reads this progress string back must decode it with a matching map serializer. That reader still needs a look. A test should encode a small map with a few entries, confirm the JSON object has the string keys and float values, and check that decoding it back with the same serializer gives an equal map, including an empty map.